The share job test takes screenshots that do not match what a user sees. The share-confirm screenshot and the share-to-moments screenshot can be taken while the share sheet is still sliding away, or while the centred confirmation dialog is still partly faded or scaled down. Also, after A sends B a profile card, the chat's first-chat guide ("关注对方后…") can pop up and then stay on top of every page the test opens after it. The test should clear that guide when it appears, and it should take each screenshot only once the screen has settled.

Today the test sends A's card from the chat ("甩名片") and waits for the card to reach B's mailbox. It then goes straight to the news article, shares it to B, waits for the "确 定" confirmation and takes the share-confirm screenshot. In a second flow it shares to "Solromex动态", waits for the news title on MomentsPublishFragment and takes the share-to-moments screenshot. In both flows the only thing the test waits for is content: a text being findable, or a fragment being present. It never waits for any animation to finish.

That is why the screenshots can catch frames in between. CommonShareDialog.dismiss slides the sheet down over 200 ms and only closes the dialog at the end. So when the confirmation text is already findable, the sheet can still be showing. The centred dialog (ApolloDialog, with its content in rl_dialog_container) starts at alpha 0 and zooms and fades in over 225 ms. Finding "确 定" in the decor view does not mean the dialog is fully visible. There is a separate problem with ChatGuideDialog, the first-chat guide. It may come up after the card is sent. Nothing dismisses it, so it stays over the news page and the later screenshots.

For the guide, I go through ShadowDialog.getShownDialogs() right after the card lands. For any ChatGuideDialog that is still showing, I tap "以后再说" through LogoutJobTest.click. This is what a real user would do to put the guide off. I write it as "if it came up" because the guide probably does not appear every time. A hard wait for it would make the test flaky, and skipping it is harmless.

For the screenshots, I add a small private helper that waits on a condition through JobHelper.waitUntil. The condition fails while any shown dialog is a CommonShareDialog that is still showing. It also fails while a showing dialog has an rl_dialog_container whose alpha is below 1 or whose scaleX is below 1. I wait on the end state rather than sleeping a fixed 200 or 225 ms. A fixed sleep depends on how the looper advances time, and it would silently break if the durations change. The end-state check holds no matter how the animation is driven.

There are some edge cases in the helper. A dismissed dialog can still be listed in getShownDialogs, so I only look up the container on dialogs that are showing. Otherwise a stale, half-faded view could block the wait forever. Dialogs without that container id return null, so they never block. In the moments flow there may be no centred dialog at all. There the helper only waits for the sheet to go, and that is exactly what that screenshot needs. The check uses scaleX only; I assume scaleY moves together with it, which is probably true for the zoom-in animation. The test needs new imports for ChatGuideDialog and CommonShareDialog. I also need to check that View and R are already imported in this test, since the helper uses both.

The helper is called just before each of the two screenshots, after the content waits that are already there. The test should then pin down three things. The share-confirm screenshot shows the confirmation fully opaque and at full scale, with no sheet behind it. The moments screenshot shows no leftover sheet. No chat guide sits over the later pages. The card-in-mailbox and news-in-moments assertions stay as they are.